The studio screen launches a template's feed camera through the template navigator, but the navigator has no entry point taking the studio's arguments: context, template, list, category, collection, enter type and whether the pick came from a category. The studio's camera launch therefore cannot compile or run.

The studio activity now imports TemplateNavigator under the name TemplateCameraLauncher. It expects a start call that takes the context, the tapped template, its list, the category id, a collection id (0 for none), the EventEnterType and a fromCategory flag. TemplateNavigator already opens the feed camera through openTemplate, which takes everything except the flag. I am adding start as a thin overload that forwards to openTemplate. That keeps one launch path rather than a second intent builder.

The feed camera reads no extra for fromCategory, since enterType already says the template was picked from a category's list. So the flag is accepted and dropped, with an unused-parameter suppression. Threading it into openTemplate would add an extra that nothing reads. A test should check that start and a direct openTemplate call with the same arguments produce the same launch, and that changing fromCategory changes nothing. I still need to check how openTemplate handles a collection id of 0.